The entrust and deal views each keep the context passed to their constructor in a private field, but the fields are named context11 and context12. The names say nothing about what the field is for, which makes the views harder to read and maintain. Each field should have a name that states its purpose, with behaviour left unchanged.

FutureTradeEntrustView stores the constructor's Context in a private field, context11, right after super() and before init(). It uses that field only to build the TAdapter for the list in both branches of the data-loading code. FutureTradeDealView extends it and does the same thing with its own private context12, used only when it builds its TAdapter. Nothing about these fields needs to change except their names. I will rename both to adapterContext, since their one job is to hand a context to TAdapter. Because both fields are private, the parent's is not inherited, so giving the subclass a field with the same name causes no clash. Each class keeps reading its own field.

The comment in FutureTradeDealView mentions context12 and must be updated in the same edit. That comment points to an existing problem: the superclass constructor already runs init() through this class's overrides before the field is set, and the second init() call inflates the layout again and sends another request. That problem is real but outside a naming change, so I leave the constructor order as it is. Behaviour should stay exactly the same. A test or quick check only needs to confirm that both views still compile and still populate their lists with an adapter.